In SynchronizerService#doSync, a method-local AppSettings variable is named mAppSettings. The "m" prefix is this codebase's convention for member fields, so a reader takes it for one. The local should get a plain name so the code reads honestly. This is part of a wider naming cleanup, and sync behaviour must not change.

Right now doSync creates an AppSettings from the service context and stores it in a local called mAppSettings. It then uses that local three times: once to check getGtaskToken() for blankness, and twice to read the "gtasks_token1" and "gtasks_token2" strings. Those two strings feed the GoogleAccessProtectedResource. The "m" prefix suggests a field, but the object lives only inside this method. Other classes, such as MoaiDatePickerDialog with mBeginningOfWeek, use "m" for real fields. Keeping the prefix here weakens that convention.

I will rename the local to appSettings and update all three uses. I could turn it into a real field instead, but nothing outside this method needs it, and that would change the object's lifetime for no gain. Nothing else in the method can collide with the new name, since the other locals are transport, factory, token1, token2 and accessProtectedResource. Compiling is the main check. An existing sync test, or a quick manual sync run, should still skip when the token is blank and build the resource from the same two stored values.